The view models use a live-data holder type and an auth helper whose names are unclear: a holder called F_2 whose value is set through a method k, and an AuthUtils.getUserId() call that actually supplies the session token sent with requests. Anyone reading MainViewModel and its sibling view models has to guess what these are. The code should use the standard AndroidX live-data type and its usual setter, and the auth helper and its token accessor should have names that say what they return. Behaviour should stay as it is today.

MainViewModel keeps static holders (localeLiveData, profileLiveData) typed as F_2, and every fetch method returns one. Most create it through AuthUtils.createLiveData, read a key from AuthUtils.getUserId(), pass that key as the first argument of a MainApi call, and enqueue a callback that fills the holder later. The two database methods, loadById and loadModelById, run a PlaylistDao callable through CollectionUtils.callInTransaction and push the result into the holder with ld.k before returning it. Neither F_2 nor k says what it is, and getUserId hides that the value is the session key every request sends. The doc comment on requestByKey already has to explain the difference between AppSession's key and the getUserId value.

I plan to type everything as androidx.lifecycle.MutableLiveData and use setValue where k is called now. The holder is created, returned, filled by a callback, and observed, and that matches what MutableLiveData does. I am not wrapping F_2 or adding a subtype, because a wrapper would keep the unclear name alive and add indirection. The auth class becomes AuthHelper and its accessor becomes getToken(), so call sites read as "fetch the token, send it". I keep createLiveData, isLoggedIn and isAdultVerified under their current names on the renamed class.

This cannot stop at MainViewModel. ListViewModel, NoticeViewModel and AuthViewModel use the same type, the same setter and the same accessor, so they need the same treatment. The callbacks that receive ld also need updating: ProfileCallback, ListCallback, PageCallback, StationHolder, CardListCallback, GalleryPresenter and OptionCallback. They probably call k or a post-style method on it, which must map to the matching MutableLiveData method. The auth class itself and every other caller of getUserId need the rename too. AuthViewModel also imports an unclear u_2 type that probably corresponds to LifecycleOwner and needs checking.

There are a few edge cases. setValue has to be called on the main thread. loadById and loadModelById call it synchronously, so I need to confirm these methods are only invoked from the UI thread, as the current k calls presumably are. If k actually posted its value, the background-thread-safe postValue would be the right mapping instead. The static blocks that construct MutableLiveData instances and discard them stay as they are, since removing them is outside this task. The javadoc on loadById still says the result is "handed to ld.k", so that comment needs a look once the setter changes. The requestByKey comment should refer to AuthHelper.getToken().

The raw MutableLiveData type matches the current untyped usage. Adding generics would be nicer, but it would touch every observer and cast in the project, so I am leaving it for later. Keeping this a pure rename also keeps the change easier to review.

A test should check the following. loadById returns a holder whose value is already the ArrayList produced by the transaction with callable argument 5, and loadModelById returns one whose value is the MediaItem from callable argument 3. For the network methods, a faked MainApi should see the token from AuthHelper.getToken() as its first argument, and the returned holder should be the same instance the callback writes to. updateOption should still send "y" or "n" rather than a boolean. In NoticeViewModel, updateFlag should still send no session key.